The save-slot code uses misleading names. The method that lists saved slots is named after "vanguard" records. The field that carries the chosen slot's record id is called a "seed", though it is a record id. Rename them so the slot-loading path says what it does.

Today SaveSlotList reads the slot records through SaveManager.getVanguardRecords(). When the player picks a slot, it sets launchCode to -2, puts that record id into game.savedSeed and calls startGame. The controller then hands savedSeed to SaveManager.loadVanguardSlot. Nothing in this path is a seed. The value is a record id in the slot store. "Vanguard" is an unclear name for a plain enumeration of the slot store. I want the names to follow the data: getSlotRecords, loadSlot and a GameController field slotRecordId. I also want the STATE_LOADING comment to match.

This is a pure rename, so behaviour must not move. The list still enumerates the same store. The index is still taken before nextRecordId runs. Launch code -2 still loads the chosen record and then offsets the turn count. Every caller has to change together, including StoreTest and JobsTest. Other callers of the old names probably exist and still need a look. The existing store test already pins that saving adds one slot, that reloading by that id works, and that overwriting keeps the count. I expect it to pass unchanged.